Background music never plays. The player looks for each song as a loose file on the device, but the songs ship inside the application's JAR. The sound and vibration settings also cannot be switched from the game. Music should play from the packaged songs and honour those settings.

Today the code closes any previous player and then builds a locator from "file://" plus the song id from songIds[slot] plus ".mid", and hands it to Manager.createPlayer. That locator points at the device filesystem, not the JAR. On most handsets the song is probably never found, and the resulting IOException or IllegalArgumentException is silently swallowed, so nothing plays. The new ImageBank already reads the PNGs it keeps as bytes through getResourceAsStream with a leading slash. I will open the song the same way, as "/<id>.mid", and pass the stream with the "audio/midi" content type. A file or resource URL would still depend on what each handset's locator support allows.

If the resource is missing, getResourceAsStream returns null. Probably createPlayer then throws IllegalArgumentException, which the existing catch already absorbs. I also need setters for musicEnabled and vibrationEnabled so the settings screen or the MIDlet can toggle them; I still need to check the callers. A test should check that a packaged song starts a player and that a missing one leaves no player and throws nothing.